In UserInfoDatabase, the parameter of saveUserInfo and the local variable in the method that reads the stored profile are both named mUserProfile. The "m" prefix by convention marks a member field, so readers may take these for instance state when they are method-scoped. Rename them to follow the usual local naming style. Behaviour must not change.

Right now saveUserInfo takes a parameter called mUserProfile and copies its age and gender into ContentValues before deciding between insert and update. The loading method also builds a local mUserProfile, fills age and gender from the cursor when moveToFirst succeeds, and returns it. The "m" prefix usually marks a member field, so inside these methods it misleads. A reader could think the class keeps a cached profile, or that these lines write to shared state. I plan to rename both to userProfile. That is the plainest name for the type and it matches how the other locals in the file read. Only the name changes.

The rename has to reach every use in both methods, including the return in the loader. Otherwise the file will not compile, or a stray reference could bind to something else. I still need to check that the class has no real field named userProfile that these locals would shadow. Parameter names do not affect callers in Java, so no other file needs edits. I'm also leaving alone the odd things I notice, such as save() being called twice in a row and the StringBuilder whose result is thrown away. They are outside this cleanup. No new test is needed beyond checking that the existing save-then-load round trip of age and gender still passes.